The compliance and account bridge helpers, and several bridge modules such as NoticeModule, SecureModule and LocationCommonModule, build their JSON results through a helper class named BaseModule$_CC. The meaning of that name is unclear, and it sits awkwardly beside the BaseModule type these modules already use. I want every JSON-building call in the bridge to go through BaseModule itself. The output must stay the same: each error result still carries code, message, extraErrorCode, extraErrorMessage and additionalInfo with the same values as today.

Today RealNameErrorManager.convertGSDKErrorToJson imports BaseModule$_CC and calls its add for every key. When a GSDKError is present, it copies the error's code, message, extraErrorCode, extraErrorMessage and additionalInfo into the object. When the error is null, it writes GSDK_ACCOUNT_CLIENT_OTHER, the caller's message, 0, and empty strings. AccountErrorManager and the modules follow the same pattern. Some modules import both BaseModule and BaseModule$_CC, even though they already implement BaseModule. Having two names for one helper is confusing, and the odd one is unclear to readers.

I plan to call add on BaseModule directly, which is probably a static method on that interface. I will not add a local put wrapper in each class, because that would repeat logic the bridge already centralises. The RealNameErrorManager change is only an import swap plus the call sites. In the modules that already import BaseModule, I will drop the extra import. The same replacement has to happen in AccountErrorManager, NoticeModule, SecureModule, LocationCommonModule, and any other bridge code that still uses the old name. A project-wide search for BaseModule$_CC should come back empty afterwards.

The main risk is overload resolution. The arguments include ints, Strings and whatever getAdditionalInfo returns, so I need to check that BaseModule.add accepts each of those types. If it does not, values could be coerced differently. A test should call convertGSDKErrorToJson with a populated GSDKError and with null, then check all five keys and values in each case. That includes the 0 and empty-string defaults and the passed-in message in the null branch.